When the service stops, the callback's background work keeps running. The five-minute polling job that starts in doWork is never cancelled, so it keeps firing after onStop. Each new doWork adds another poller on top of the old one. The connection thread also keeps retrying forever if the server cannot be reached, even after we have asked to disconnect, and the thread itself is never shut down. Stopping should halt polling, stop any pending reconnect attempts and release the connection thread. Restarting should leave exactly one active poller.

Today doWork sets up an Observable.interval that starts after 3 seconds and repeats every 300 seconds. Its subscription is thrown away. Nothing can cancel it, so the periodic work outlives onStop, and every further doWork call stacks another interval on top. onStop calls mConnectThread.disConnection() and then clears the field. disConnection only calls mManager.disConnect() when a manager exists. Meanwhile the connect loop in ConnectThread is a bare while(true) that retries every 5 seconds until connect() succeeds. If the server is down when we stop, that loop keeps going: the manager is disconnected once and the next iteration simply connects again. The thread is never told to quit, so its looper stays alive.

I'll keep the Disposable returned by the interval chain in a field. Before creating a new subscription in doWork I dispose of any existing one, so repeated starts never leave two pollers. In onStop I dispose of it and null it. That is simpler than putting a stop flag inside the Consumer, and it ends the timer instead of just skipping ticks.

For the thread, I'll add a volatile isStopped flag. disConnection sets it before touching mManager. The retry loop tests it instead of looping forever. It has to be volatile because disConnection runs on the caller's thread while the loop runs on the ConnectThread. After the loop I check the flag again. If we stopped, I call mManager.disConnect() and return before logging success. That covers the race where disConnection ran while mManager was still null, or just before a connect() that then succeeded. The extra disConnect protects against a connection that would otherwise stay open. onStop also has to call mConnectThread.quit() so the HandlerThread's looper ends. The sleep between retries is not interrupted, so stopping may take up to one retry interval to be noticed. That is acceptable. onStop still assumes doWork has already run, as the existing comment says.

Tests should check several things. After onStop, no further polling ticks fire. Calling doWork twice leaves only one active subscription. Stopping while the server is unreachable ends the retry loop and the thread. A connect that completes after stop is disconnected rather than reported as a success.